The product home screen expects the product object to carry much more of the product detail response than it does today. That includes authors and narrators, notices and links, the banner groups, channel info, the recommendation slot, new-mark types, free-plus ticket counts, and assorted counters and flags. It also needs episode helpers such as the first, next or a specific episode, plus the time left until the next free charge. None of this is held or exposed now, so the screen cannot show these parts. The product object should parse and expose them, tolerating missing or partial data.

Today ProductVO builds itself from the product JSON and holds the episode list, the current episode, sale type, publish status and the unlimited coupon. It has helpers like isAlarmEnabled and initFlags. It keeps nothing for authors, narrators, notice or link entries, event and ad banners, top banners, channel data, recommendation slots, icon types, free-plus ticket data or the tracking, download and extra counters. The product home screen reads several of these. For example, ProductHomeActivity asks for getRecommendSlot() and walks its products to build the recommendation tracking items, so the model has to grow to match.

I'll follow the existing initFlags pattern and add one init method per response section, each taking the JSONObject or JSONArray for that section. Array sections become typed lists: Author, Narrator, ActionLink for notices and links, ProductMessage for events and ads, TopBanner, and ProductSection for recommend slots. The shared shapes go through two small static helpers. I could parse the whole product through Gson instead, but the class is built on JsonVo and org.json, and mixing the two per field would be messier. The exceptions are VoChannel and TopBanner, which already have their own JSON entry points, so I reuse those through JsonUtils.parseObjectFromJson and TopBanner.Companion.fromJson.

Edge cases drive most of the details. A null array gives an empty list. Array elements that are not objects are skipped, and so is a banner whose parse returns null. A null channel, or one that fails to parse, keeps the default empty VoChannel rather than null, so callers need no null check. The object-based sections return early on null. The tracking, download and extra sections use the current field value as the opt fallback, so a partial response does not wipe earlier data. The count map is replaced only when volume_episode_counts is present. Bookmarked reads Y or N case-insensitively and defaults to the current state. The icon-type section sets both new-mark types through NewMarkType.convert, with an empty string when a key is missing.

I'm also adding the accessors the screen needs. getRecommendSlot returns the first rank item or null. getFirstEpisode returns null on an empty list. getNextEpisode falls back to the first episode when nothing is selected. getCurrentEpisodeId returns 0 when nothing is selected, and findEpisode does a linear search that returns null. Other accessors are isSerialEnded (publish status FINISH), getDisplaySaleType, getUnlimitedInfo, and a settable time-saving use count. setLastBuyAt passes a null second argument to setLastBuyAtParsed, which probably means the default format. getMillisUntilCharge returns 0 without a wait-free charge time and clamps negative remainders to 0 against the server clock.

Beyond this class, the activity's recommendation code has to switch from getItems() to getProducts() on the slot. I still need to confirm that ProductSection exposes getProducts() returning RecommendProductVO items. I also need to check where the product JSON is parsed, so the new init methods are actually called with the right keys for each section. Nothing in this class calls them yet. Imports for HashMap, VoChannel, JsonUtils, Author, TopBanner, ActionLink and Narrator come along.

Tests should check four things. Each list init copes with null arrays and non-object elements. initChannel keeps a non-null channel on bad input. Partial extra, download and tracking payloads keep the earlier values, and the count map survives when its key is absent. Finally, getNextEpisode, getRecommendSlot and getMillisUntilCharge return their fallbacks: the first episode, null, and 0 for past or missing charge times.